When a user confirms a process kill in the kill confirmation dialog, the kill helper receives the process name where it expects a pid, and the package name in the second slot. Other callers pass a pid first. The kill likely fails or targets the wrong thing. The dialog should kill the selected process the same way the other kill paths do.

The confirm listener currently stores procName and packageName and calls DeviceUtils.killProcessWithToast(procName, packageName, context). A comment there admits that the first argument is the slot other callers fill with a pid string. So the helper gets a name where it expects a pid. I'll make the listener carry a pid and a procName and forward them in that order, matching the other callers. I'd rather fix the listener than change killProcessWithToast to accept a name, because the other callers already use the pid-first contract and I don't want to disturb them. The preference write before the kill stays as it is, so the "don't show again" choice is still saved even if the kill fails.

The constructor's meaning changes from (procName, packageName) to (pid, procName). Both are Strings, so the compiler won't catch an unconverted call site. The code in BigBrotherActivity that builds this listener still needs a look to make sure it passes the pid first. A test should check that clicking confirm calls the kill helper with the pid and process name in that order, and that the preference is set regardless.